The ChooseSeatTest scenario that restarts the app with an unpaid order and then books again no longer matches the app. After the restart it does not wait for the boot picture's countdown. It also expects the seat label "6排4座 6排5座", but the grid's row 6 is the fifth row of seats and the app shows it as row 5. The test needs to follow the real boot flow and the seat numbering users actually see.

Right now the test calls app.restart() and then immediately app.current(MainActivity.class). After a restart the app probably shows a boot picture that counts down before MainActivity opens, so that check runs too early. I'll add app.waitSeconds(4) right after the restart so the countdown can finish. Waiting seconds fits how the test already uses app.waitSeconds(2). Four seconds should cover the countdown, though I still need to confirm the boot screen's actual duration in the splash code.

The seat check is also wrong. tapSeat(app, 6, 5) and its neighbour are grid coordinates, but the pay page labels seats by seat row. Grid row 6 is the fifth row of seats, likely because one grid row has no seats. So both the waitFor and the screenText assertion should expect "5排4座 5排5座", with a comment explaining the offset. The order-status checks (8 for the first order, 1 for the second) and the check that the second order code differs from the first stay as they are. PayOrderTest's Alipay label updates are separate work.